In the wallpaper gallery code, several names hide what the values really are. The adapter's array parameter is called `Image`, capitalised like a type. Drawable resource ids are called `url` or `uri` as if they were addresses. I want names that say these are drawable resource ids, so readers stop assuming network loading or URIs. Behaviour should stay exactly the same.

Right now ImageViewAdapter takes an IntArray named `Image`. It uses that array for getItemCount and passes `Image[position]` to Utils.loadImage. That function calls the int parameter `url` even though Picasso gets a drawable resource id. The wallpaper fragment calls `galImages[position]` `imageurl`, and the detail fragment stores it in a field named `uri`. None of these names says what the value is. The capitalised `Image` also reads like a type. I'll rename them to `images`, `resId` and `imageResId`, and update the KDoc and comments that refer to the old names.

The bundle key "imageurl" is a runtime string shared between the two fragments. Renaming it gains little and could break any other code that reads it, so it stays as it is. The rename is purely local and behaviour must not move. The random cell height and the lookup of the detail image by "pos" stay untouched. A compile and a quick click-through of the grid and detail screens should confirm nothing changed.